The warm-up row binding still refers to its text view as `titleText`. That no longer matches the view field name it now inherits from its `ThumbnailRowBinding` superclass, which is `label`. The binding needs to use the superclass's field name again so the module compiles and the preset name and selection colour still show on the row.

Today `WarmUpBinding` clears the tag on `titleText` in its constructor. In the execute step it reads a colour against `titleText`, white when the preset is selected and warm_grey_two otherwise. Under the 0x1a dirty mask it applies that colour to `titleText` along with the thumbnail background. Under 0x19 it sets the preset name on the same view. The view fields probably come from the superclass. Sibling bindings such as `BluetoothStatusBinding`, `ProductSearchBinding` and `TermsCheckboxBinding` are being moved to renamed superclass fields at the same time, which suggests the shared row layouts renamed their ids. So `titleText` probably no longer resolves here, and the fix is to refer to `label` everywhere.

I could add a local alias field instead, but that would duplicate state and drift from the superclass. Renaming every reference keeps one source of truth. Nothing else changes: the dirty masks, the colour choices and the drawable choices stay the same. I still need to check the layout XML and any other code that touches `titleText` on this binding. A test should pin that the label shows the preset name and turns white only when the preset is selected.